Our Robolectric app driver cannot yet cover two flows. The first is an activity that was started for a result (the OCR camera, certification screens, payment screens) finishing and handing its result back to the caller. The second is reading the answer the app sends to a page's bridge call. The payment and certification job tests need both, so they can assert what the page is finally told.

The driver can launch activities and follow the ones the app starts. It can also look at the JavaScript evaluated in a WebView through evaluatedJs. Under Robolectric, though, nothing delivers a finished activity's result back to the activity that started it. To do that, I wait until the finished activity reports isFinishing and fail if it never does. Then I find the caller's controller among those started. If the lifecycle monitor says the caller is RESUMED, I pause it, because a real return comes back to a paused caller. After that I pass the finished activity's intent, result code and result intent to shadowOf(caller).receiveResult, resume the caller and settle briefly. A caller that is not resumed is not paused first.

For answers, JSUtil.execCallback writes a callbackFromNative(id, {status:…,message:…,keepCallback:…}) call into the page. I search the evaluated JS from the newest entry backwards for the quoted callbackId, take the text from just after the "{" of "{status:" up to the last ",keepCallback:", and parse it, wrapped in braces, as a JSONObject. If nothing matches I return null, so a test such as the WeChat-without-WeChat case can assert that no answer was sent. A parse failure throws an AssertionError with the script attached. Tests should check the status and message for Alipay, and the OCR results after returnResult.